Typing in the main top bar's search field does not update the call screen's model, so the search filter never sees the text. The top bar's binding should hold its call view model and other variables where the field's text watcher looks for them.

Right now ContactCallBinding imports CallViewModel from the calls package, but the model the text watcher works with is viewmodel.CallViewModel. That is the one that carries name, detailsHidden and the click handlers for back, delete, edit and help. The binding also has no public field under the name the watcher reads, item. The watcher in CallbackAdapter, case 23, casts its binding to ContactCallBinding, reads nameEditText's text and writes it into topBar.item.name. So the binding has to point at the viewmodel class and expose item.

I will make these plain public fields rather than go through the dirty-flag machinery. The binding reads the variables by their names: item, label, icon, enabled and onActionClickListener. I still need to check that Drawable is imported in this file. There is one edge case: when item is null, the typed text is simply dropped. A test should type into nameEditText and check that item.name holds the text. It should also check that with no item set, typing does not crash.